In the payment-type bottom sheet, two things look wrong. Cancelling the add-account form keeps the typed name and amount, so that stale text reappears when the form is reopened. Also, during the first load the sheet shows "no results" instead of a loading spinner. The form should reopen empty, and the spinner should show while loading.

Today the cancel button's onClick only sets isAddNewAccountOpen to false and clears accountNameError and accountAmountError. accountName and accountAmount keep their values, so reopening the form brings back old input. The fix is to reset both strings to empty in the same handler and update the comment to match. Clearing them at open time would also work. But cancel is the one place that means "discard", and clearing there leaves state clean for anything else that reads it.

In the list area, the branch is gated only on items.itemCount != 0. On a first refresh with zero items, the "no results" text wins even though the spinner logic inside the branch is ready to handle loading. I'll widen the condition to also enter when isLoading or items.loadState.refresh is LoadState.Loading. That way "no results" appears only when nothing is loading and the list is empty. A test should check that an empty list in refresh Loading shows the spinner, that an empty list after loading shows "no results", and that cancel-then-reopen shows empty fields.